The private-album upload closure in the Selro Via view model no longer fits the rest of the feature. The view model now passes the wrapper scope as a ProfileScope, but the closure still takes an UploadParam and calls a separate upload helper. Uploading a photo or video to the private album should build and run against the current upload and scope types again.

Right now the closure keeps `mediaWrapperType` as an `UploadParam` and starts the upload through `SelroViaUploadCategory.upload(...)` with the file path, `UploadCategory.PRIVACY_MEDIA` and the media type. The caller `uploadImageOrVideo` and `doPPVUpload` now take a `ProfileScope` for the wrapper type. So the closure's parameter type has to become `ProfileScope`, with `app.chat.ProfileScope` imported. The upload call should go through `UploadParam.uploadFlow(...)`, which lets me drop the `SelroViaUploadCategory` import entirely. I'd rather use the flow entry point than keep a wrapper object, because a collector can then handle progress and completion in one place.

The rest of the call chain stays as it is: the previous-job cancel, publishing the loading state first, and the catch operator. The collector that receives the emissions should be given the `ProfileScope` so success hands `ossUrl` to `doPPVUpload`, and non-success emissions update progress, with a null percent becoming 0.0. I still need to check that `uploadFlow` takes the same argument order. A test should check that progress emissions update the loading state and that a successful result triggers exactly one `doPPVUpload` with the right scope and media type.